The order list screen chooses how to fetch orders with the bare numbers 440, 441 and 442, which stand for initial load, load more and pull-to-refresh. They appear in the callers, the loading-view check, the empty-result handling, list replacement and all three error paths. Nothing ties them to the same mode values used by the bus ticket order screen, and a reader has to rely on one comment to know what they mean. I want the screen to use the existing named request modes. Behaviour must stay exactly the same, so the code is easier to read and cannot drift from the shared definitions.

Right now requestOrders(mode, type) branches on raw integers. The resume logic, both onActivityResult branches (login success or RESULT_OK from request code 590, and orderRequestCode) and the first-load path all pass 440. The pull-to-refresh listener passes 442 and the load-more listener passes 441. Inside requestOrders, 440 alone triggers hintView.showLoading(). 441 is the special case everywhere else. With a null json it sets load state 4 instead of showing the empty view. It appends to orders instead of clearing them. It checks for a short page. On a server error, an exception or a network failure it sets load state 3 and only reports, where the other modes get a retry.

The behaviour works. The problem is that the numbers mean nothing at the call sites, and the only explanation is the comment above requestOrders. The same three modes are probably defined as constants on BusTicketOrderFragment: REQUEST_TYPE_LOAD, REQUEST_TYPE_LOADMORE and REQUEST_TYPE_REFRESH. This fragment has its own copy of the literals, so a change on one side could silently break the other. I plan to replace every literal with the matching BusTicketOrderFragment constant and rewrite the mode comment to name them. Nearby I'm doing similar readability cleanups: clearer local names in MainFragment's location handling and in SelectorContactsActivity's item click. None of that changes behaviour either.

Before I switch over, I need to confirm that those constants exist and hold exactly 440, 441 and 442, in the same meaning order. This is a pure rename, so the comparisons must produce the same results. I also want to search the project for anything else that calls requestOrders on this fragment with a literal. Such a caller would still work if the values match, but it should use the names too. The retry paths pass mode through unchanged, so they need no edit beyond the comparisons.

I considered defining private constants in this class or switching to an enum. Local constants would fix readability but keep two independent definitions of the same protocol, which is the drift I want to avoid. An enum would change requestOrders' signature and every caller, and possibly BusTicketOrderFragment as well. That is more churn than a readability fix deserves. Referencing BusTicketOrderFragment couples this fragment to another one, which is a little odd. Moving the constants to a neutral shared place could be a later step, but it isn't needed to remove the magic numbers now.

Edge cases are mostly about keeping the branches identical. Every condition that tested 441 must now test REQUEST_TYPE_LOADMORE: the null-json branch, the clear-versus-append branch, the short-page check and the three error handlers. The one that tested 440 must test REQUEST_TYPE_LOAD. Refresh still falls into the non-load-more branches, just as 442 did. If I mixed up LOAD and REFRESH anywhere, pull-to-refresh would suddenly show the full loading view, so I'll check each substitution against its old number.

A test should pin down per-mode behaviour. An initial load shows the loading view and replaces the list. A refresh replaces the list without calling showLoading from requestOrders. Load more appends. Load more with a null json sets state 4. Load more with a page shorter than pageSize sets state 4 while a full page does not. Load more failures set state 3 rather than offering a retry. A simple assertion that the three constants equal 440, 441 and 442 would also guard against future drift.